The core player class uses its own method names: setTags, setRotate, setVideoSurface, setCompletedListener, resume, destroy, setPlaySpeed, enableNativeLogging and so on. These don't match the MediaPlayer-style names that the wrapper and the player views now call, such as setParams, setRotation, setSurface, setOnCompletionListener, start, release, setPlaybackSpeed and enableNativeLog. Its imports also point at the old PlayerConfig and PlayInfo locations. Callers also need mute, a watermark URL, the video track index, clearing the render and the buffered share of the duration. Mute and watermark should survive a rebuilt player, the same way mirror and rotation do.

Today this class wraps the native player and keeps a small set of settings in fields: mirrorMode, rotate, scalingMode, surface, publicParams and a pending tags map. The creation path replays them onto a freshly built player. Its public surface uses names of its own, and the wrapper layer expects the MediaPlayer-like vocabulary instead. It calls the static enableNativeLog and disableNativeLog on the core class, and it takes PlayInfo from app.player.vod.playinfo.model. The mismatch is only in naming and package locations, so the fix is to rename rather than add adapters. Each renamed method keeps its body: prepareAsync still calls prepareSource, release calls destroyPlayer, start calls startPlayback, and setMediaListener stays empty. I also fix the comments that name the old methods. The creation path says setParams, and the reset note after prepare says setSeekPosition.

I considered keeping the old names as deprecated aliases. That would leave two vocabularies on one class, and the callers are being moved at the same time. A clean rename lets the compiler find every stale call site. Those call sites across the project still need a look, along with any other start or release overloads that might collide.

For mute and watermark I have two patterns to choose from. setCacheConfig and setParams store only while no player exists and otherwise push straight through, which means a rebuilt player loses later changes. setPlayerConfig, setMirrorMode and setRotation always store and also push to a live player. I want mute and watermark to persist across rebuilds, so I follow the always-store pattern. I add a boolean mute defaulting to false and a String watermarkUrl. The setters call setMuteMode and setWatermarkUrl on the native player when one exists, and the creation path replays both after the scaling mode.

This raises one edge case. watermarkUrl starts as null, so every creation before a URL is set now calls the native setWatermarkUrl(null). I need to check that the native call tolerates null, or guard it there. Replaying mute=false is harmless since it matches a fresh player.

The read-only additions follow the class's convention of returning a neutral value when no player exists. getVideoTrackIndex returns 0, which is indistinguishable from a real index 0, so I document it. clearRender does nothing without a player. getBufferPercent returns 0 when there is no player or when getDuration is zero or negative, which avoids dividing by zero. Otherwise it returns getBufferPosition divided by getDuration as a float. I describe it as 0..1 but don't clamp it, so if the native buffer position can exceed the duration, the value can go above 1. That's worth checking.

Tests should pin down several things. Mute and watermark set before the player exists must reach it at creation, and values changed on a live player must survive a destroy and rebuild. getBufferPercent must give 0 with no player and with a non-positive duration, and the ratio otherwise. getVideoTrackIndex must give 0 and clearRender must not throw without a player. A compile check should confirm the wrapper's static enableNativeLog and disableNativeLog calls resolve against the renamed methods.